Several activities repeat the same import lines, for example ContextCompat and LocationServices in the splash screen, and some comments name helper methods that no longer match the calls. Clean the duplicates out and bring the comments in line with the code, so readers aren't misled and builds stay free of lint noise.

SplashAct imports android.support.v4.content.ContextCompat twice and com.google.android.gms.location.LocationServices twice. The compiler tolerates this, but it clutters the import block and trips lint. One copy of each is enough, so I drop the duplicates and keep the rest of the block as it is. Inside the retry branch there is a comment explaining why runOnUiThread is used, and it refers to showAlert. The UI call the comment is describing is probably showMessage, so I update the name and leave the reasoning untouched: the callback touches the UI and the view change has to run on the UI thread.

No runtime behaviour changes here, since removing duplicate imports and editing a comment don't affect bytecode. The same cleanup belongs in the other activities that have duplicated or unused imports, and in their stale comments. Before removing any import I should check that it really is unused. A successful compile is the real test. I'd also check that the renamed method actually exists on BaseActivity.